Engines can each get their own database namespace, but files still have only the single global files folder. That means two engines writing a file with the same name collide. Each engine needs its own files folder, separate from every other engine's and from the global one.

Today RealGlobalNamespaceAccess reads global paths straight from the Application. For databases it already namespaces per engine: getDatabasePath puts the database in a folder named for the lowercased engineName, inside the parent folder of the global database path. There is no matching call for files, so anything engine-specific has to go into the shared filesDir. I'll add getFilesDir(engine) to the GlobalFileProvider interface and implement it here as a subfolder of application.filesDir, named with the same lowercased engineName. Nesting it inside the global files folder, rather than beside it as the databases are, keeps all app files under filesDir. Lowercasing the same way keeps the folder names consistent with the database folders.

Other implementers of GlobalFileProvider, such as fakes, probably need the new method too, and that still needs a look. The test should check that two engines get different files folders, and that an engine's folder differs from getGlobalFilesDir().